Several collectors mis-measure whenever operations overlap. Async tasks, chunk generation and commands each keep one start time for the whole collector. A task starting on another thread, or a command run by another command (a function calling `say`), overwrites it, so a slow operation gets reported as fast. A timed operation whose end arrives after collection was switched on, but whose start came while it was off, is measured from a stale or missing start and can record an absurd maximum. Packet type counts also lose increments when several threads send new packet types at once. Counts and durations should be correct under concurrency and nesting.

`AsyncTaskCollector`, `WorldgenCollector` and `CommandCollector` each store their start time in a single plain `long` field. Every start call overwrites that field, and every end call subtracts from whatever value it holds. If one thread starts a chunk generation and another starts and finishes one while the first is still running, the first one's end measures from the second one's start. Its duration collapses, and the anomaly it should raise never fires. Commands fail the same way on one thread. A `function` that runs nine `say` commands ends up timed from the last `say`.

The end path has a second problem. End returns early while not collecting, but it never checks whether a matching start was recorded. Suppose collection is off when an operation starts and on when it ends. The end then subtracts a start that is stale, or is still the field's initial zero, and `System.nanoTime()` minus zero is enormous. The fix is for end to take the start value and clear it first, even while not collecting, and then to skip measuring when there is none. That way a start left over from before a disable can never be paired with a later end.

I'm keeping the start time per thread. The method signatures carry no task or chunk identity, so I can't key starts by operation. Making the field an `AtomicLong` would fix visibility but not the overwriting. For async and worldgen, a `ThreadLocal<Long>` is enough, and end calls `remove()` so pooled worker threads don't carry a value into the next task. Commands nest on the same thread, so one value per thread still breaks. They need a per-thread `ArrayDeque`: start pushes, end polls the head, and starts and ends pair innermost first. An empty deque gives null, and null means nothing is measured.

`PacketCollector` shares one `HashMap` of `AtomicLong` counts across both directions. The increments themselves are atomic, but inserting a new type into a `HashMap` from several threads can lose entries or whole counts. Switching the map to `ConcurrentHashMap` should be enough, provided the insert path uses an atomic compute-if-absent style call. I still need to check how `onPacketSent` creates the entry.

The new test covering ends without their own start runs through tick, entity, chunk load and unload, block, redstone, worldgen, async, network I/O, scheduler, pathfinding, inventory and command. The other collectors probably keep a shared start field the same way and need the same take-and-clear treatment, so I need to look at each one. For each collector the test disables it, calls start, waits, re-enables it, calls end, and asserts that the reported maximum does not move.

The overlap tests run a start on a worker thread. On the main thread they sleep past the threshold, then do a quick start and end, and only then finish the worker's operation. They assert an anomaly was published, which only holds if the worker's end measures from its own start. The sleep lengths of 110 and 510 milliseconds suggest anomaly thresholds of about 100 and 500 milliseconds, though I should confirm that against the collectors. A separate case nests nine `say` commands inside a slow `function` and expects the anomaly to name `function`. For packets, four threads each send 2,500 distinct types, then 1,000 `chat` receives trigger a publish, and the summed counts must equal 11,000. I'm also adding a check that 1,000 entity updates produce exactly ten non-anomaly events.